Parameter and local variable names across the EPP client are inconsistent and sometimes misleading. Examples are placeholders like listtmp and strtmp, underscore-prefixed or capitalized parameters, and a toXML parameter called root where other classes say tag. Consistent, descriptive names would make the code easier to read and maintain, with no change in behaviour.

In EppCommandUpdateVsp, toXML takes its element name as a parameter called root. Other entities in the codebase, such as EppLoginOptions, name that same parameter tag. In parsing code, "root" usually means the Node passed to fromXML, so here the name misleads. The value is used only twice: once to create the nv-namespaced body element through EppEntityUtil.createElementNS, and once passed to toXMLCommon. Renaming it to tag is local to the method. Because Java doesn't bind overrides by parameter name, callers and the EppCommandUpdate contract are unaffected.

This is part of a wider naming cleanup. Other classes rename tmp-style locals, drop underscore or capitalized parameter names, and change the EppSession parameters from name to nvcode where the value is a code. None of this should change behaviour. The emitted XML should be identical, with code before chg. Existing serialization tests, if there are any, should pass unchanged. A test comparing update-command output before and after would pin this down.